PhoneUtil has a method named isMobile that reads like a yes/no check, but it actually returns the 11-digit mobile number or null. Callers in the login, registration and password-recovery screens read misleadingly. Rename it so that its name says it extracts the number.

Today PhoneUtil.isMobile filters the input down to digits and returns the number if it matches "1[3-9]\\d{9}", otherwise null. Its name suggests a boolean, and there is already isMobilePhone, which does return a boolean. So a reader of PasswordFindActivity, which stores the result of isMobile as the phone string to send, can easily mistake what it holds. I'll rename it to getMobileNumber, which says it hands back the number. I'm keeping the String-or-null contract rather than making it a boolean, because the callers use the filtered value itself.

The behaviour stays identical. Only the name changes. Every call site has to move with it: both cases in PasswordFindActivity (bt_find_code and bt_find_submit), both in RegistActivity, the null check in LoginActivity, and isMobilePhone inside PhoneUtil. Any other callers across the project still need a search. A test should check that valid numbers come back filtered and that invalid ones give null, just as before.